On Android 11 (API 30) and newer, the product details screen gets no system bar padding. With edge-to-edge turned on, its content sits under the status and navigation bars. The screen should keep its content clear of the system bars on every supported version, not only on older ones.

Right now the insets listener on layoutGeneral in ShowProductDetailsActivity reads the systemBars insets and applies them as padding only when SDK_INT is above 20 and below 30. On 30 and up, systemBars stays null and no padding is set. EdgeToEdge.enable has already made the window draw behind the bars, so the layout overlaps them there. The cutoff at 30 is probably a leftover from an assumption that newer versions handle this themselves, but with edge-to-edge they don't.

I'll drop the upper bound so padding applies for every SDK above 20, and update the comment to match. The insets are still returned unconsumed, so children keep receiving them. SupportActivity has the same guard and needs the same fix. Other activities using this pattern still need a look. A test should check that layoutGeneral's padding equals the system bar insets on API 30+ as well as below 30.